The shared click listener does not build cleanly against the current sources. It imports and casts to types with unclear names (w7.j_2, h9.j0_2, h9.D_2). It reads LatexImageView.latex and PlanOption.options as raw fields. It cancels the seek job through an opaque b(null) call. I want it to compile against the real coroutine and view types and go through their public accessors. The LaTeX reload, the plan selection and the step seek should keep working as they do now. No kind should call into an unidentifiable type.

Today the listener switches on kind and casts the target to match. For kind 0 it reads latexImageView.latex and reloads it if it is non-null. For plan options it walks planOption.options, deselects every sibling and then selects the clicked option. For LongAnimFragment it cancels any earlier seekJob via job.b(null) before computing stepIndex + 1 against getStepCount(). Kinds above 5 fall into the default branch, which casts the target to j_2 and calls u(). The problem is that these unclearly named types and direct field reads no longer line up with the classes I compile against. LatexImageView and PlanOption probably expose latex and options only as Kotlin properties, so from Java the listener needs getLatex() and getOptions().

I type the seek job as kotlinx.coroutines.Job and cancel it with cancel, passing a null cast to java.util.concurrent.CancellationException. The cast probably keeps the call from being ambiguous with the other cancel overload. The start value becomes a real CoroutineStart. In the default branch I have no identifiable type to cast to, so I drop the j_2 cast. The branch now only calls obj.getClass(). A null target still throws, but a non-null target gets no further call. That is a real change in behaviour for kinds above 5, and I should check whether any caller builds such a kind and relies on u().

The bodies around these spots stay as they are. The null-latex skip, the order that deselects siblings before selecting the clicked option, and the wrap to reset when stepIndex >= stepCount are all untouched. Tests should cover four things. A null latex is ignored and a set one is reloaded. After a click exactly the clicked option is selected. An existing seekJob is cancelled before being replaced. At the last step a click resets instead of advancing.